The slider controllers and their seek-bar listeners import the text-mode slider binding under the alias "BillingBinding". It has nothing to do with billing, so the code misleads readers. Refer to the binding by its real name everywhere it is used.

OpacityController imports app.binding.TextModeSliderBinding as BillingBinding. It inflates it lazily in bindingLazy and exposes it through the binding getter with a cast to that alias. The same alias appears in the stroke, line-spacing, curve and text-size controllers and in their listeners. StickerClickListener also uses it, and that class imports isProLocked from an in-app billing package, so anyone reading the cast there could easily think the target is a billing view. The alias is pure naming, so dropping it is the right fix. Renaming the generated binding class itself, or adding a new alias, would only move the confusion somewhere else.

Behaviour does not change. The type is the same, so the lazy inflation and the casts compile to the same thing. Every file that uses the alias declares it in its own import, so any file left behind still compiles but keeps the misleading name. The real check is that the project builds and that no BillingBinding reference is left anywhere. A slider test would add little.